In the APK download code, the step that prepares the target file before writing goes through an import and call with unclear names, `k_2.b(file)`. Nobody reading it can tell what it does. The call should say plainly that it recreates the file fresh, so maintainers can trust the download flow.

In `DownloadRepository`, the code builds a `File` under the external cache's `apk` folder. The file name comes from `name` plus an extension looked up from `contentType` via `MimeTypeMap`. Before opening a `FileOutputStream` and copying in 8192-byte chunks, it calls `k_2.b(file)` from `com.blankj.utilcode.util`. The name says nothing. From context, it probably deletes any old file and creates a new empty one so a fresh download doesn't mix with stale bytes. The blankj library exposes this as `FileUtils.createFileByDeleteOldFile`, so I'll import `FileUtils` and call that directly instead of keeping the unclear alias.

I still need to check that the behaviour stays the same. That call returns a boolean, and here, as before, the result is ignored. If creation fails, for example because the parent `apk` directory can't be made, the stream opening afterwards will throw inside the existing `try`. It's worth confirming `k_2` has no other users before dropping it. A test should pin down two things: a pre-existing file at that path gets replaced rather than appended to, and the parent directory is created when it is missing.